When a native ad request becomes outdated, for example because the container switched to a different key or started a newer request, its load, failure and close callbacks are quietly dropped. The ad object that arrives in those callbacks is never released. That leaks native ad resources. It can also leave the shared ad view holding the wrong content. Outdated ads should be cleaned up, unless the cache still keeps them, and the container should go back to showing its current ad.

Today `onAdLoaded`, `onAdFailed` and `onAdClosed` each start by checking `isStaleRequest(targetKey, targetRequestId)` and returning early. Nothing is done with the `NativeAdHolder` they receive, so an ad from a superseded request stays alive. I want that early return to release the ad first. I'm putting this in one private helper that all three callbacks call. That keeps the same behaviour in all three and keeps the listener short. Releasing blindly is wrong, though. The ad might be the one `adCache` currently stores for that key, and releasing it would break a later `tryShowCachedAd`. So the helper skips release when `targetKey` is non-null and `adCache?.getAd(key)` is the same instance by reference. I wrap `release()` in a try/catch so an SDK exception in a callback that is already outdated can't crash the view.

There is a side effect to handle. Releasing a holder probably also clears the ad view that the container shares. If `adShown` is true, the current ad would then disappear. So after releasing, I reset `adShown`, call `hideAdView()` and call `tryShowCachedAd()` to put the current ad back. A test should cover three cases. First, a stale callback releases an ad that is not cached. Second, it leaves a cached ad untouched. Third, when an ad was showing, the cached ad is shown again. It is also worth checking that non-stale callbacks behave as before.